The login screen's click and result handlers reach their views through extra alias properties on the binding (phoneNumber, password, countryCode, countryFlag) rather than the binding's own generated fields. These aliases only add indirection and confusion. The handlers should use the binding's real view names directly, so the alias layer can go away.

Right now LoginClickHandler reads fragment.binding.phoneNumber and fragment.binding.password when it validates login input. Its password-visibility branch toggles the transformationMethod on fragment.binding.password. Those names are not binding fields. They are extension properties on FragmentOnBoardingBinding that just return phoneNumberEditText, passwordEditText, countryCodeTextView and countryFlagImageView. LoginResultHandler uses the same aliases when it re-reads the fields after a valid event and when it sets the country code and flag. I want to drop the aliases and point every caller at the generated names. Keeping them would mean two names for each view, and they would drift apart.

Removing the alias block breaks any reader that still uses those names. So both handlers have to move in the same step, and I should search the project for other uses of them. The loginButton extension and the other findViewById helpers are a separate concern and stay. Behaviour should not change. A test should check that validation still reads the entered phone and password, and that toggling still flips the password field's transformation.